The orientation helper holds its listener in a static field named `cber`. The name is unclear and does not match its setter, `setCallback`. The setter's doc comment also says "设置 cber", so it describes a private field instead of what the method does. This is part of a wider cleanup of unclear local names across the video player code. The field should have a name that plainly says it holds the orientation callback. It should match the setter and the doc comment. Behaviour must not change, and the public `setCallback` method keeps its name and signature.

The static `OrientationCallback` field `cber` is set through `setCallback`. It is made static on purpose so that the callback survives an unbind followed by a later bind. The orientation listener reads it in four branches: portrait, reverse portrait, landscape and reverse landscape. Each branch matches a rotation within 20 degrees of 0, 180, 270 or 90. In each branch `currentOrientation` is updated even when no callback is set. Only when `cber` is non-null does the branch call `onOrientationChange` and move `lastUpdateTime` to `crtTime`. I want to keep that ordering exactly, because the comment in the code states that asymmetry.

I am renaming the field to `callback`. I update the setter's assignment and its doc line, and each of the four null-check-and-notify blocks. The field is private, so outside code probably cannot reference it. Still, I will search the project for any stray use before I call the rename complete. I will leave the setter's parameter name `cb` alone, because it does not clash with the new field name and needs no `this.` qualifier. I am not pulling the four repeated blocks into a helper. That would be a structural change, and this change is only meant to make the names clearer, in the same spirit as the surface and media-info cleanups elsewhere.

No behaviour changes, so a compile is the main check. A quick test is still worth it. Register a callback, feed rotations near each of the four angles, and assert that `onOrientationChange` gets the matching `ActivityInfo` constant. With no callback set, `currentOrientation` should still change while `lastUpdateTime` stays put.